The timeline day adapter uses local variable names that say nothing about what they hold. There is `mDate` (which looks like a member field but is a local), `buffer1`, `temp`, and `dayModel1` for the previous row's model. Reading `convert` and the month-header logic means working out what each one is. I want these locals renamed so their purpose is clear at a glance, with no change to what the timeline shows. This fits the naming cleanup going on in the other date-handling classes, so the codebase reads consistently.

In `convert`, the adapter builds a `LocalDate` from the `DayModel`'s year, month and day and stores it in `mDate`. The `m` prefix is the member-field convention, so a reader can mistake this local for adapter state. From it the code gets the ISO weekday for `getWeekString`, and it compares it with `now` through `ChronoUnit.DAYS.between` to choose between the hint colour and the normal colour. Next it loops over the plans. Each content string goes into `temp` and is appended to `buffer1`, cut to its first 10 characters with "..." when longer, and every entry ends with " ; ". In the title logic, `dayModel1` holds `getData().get(position-1)`. It is compared with the current item's year and month to decide whether the month header is hidden.

None of this is a bug. The trouble is only that the names hide the intent. I'll rename `mDate` to `date`, `buffer1` to `contentBuffer`, `temp` to `content`, and `dayModel1` to `previousDayModel`. The last one matters most, because the header's visibility depends on comparing against the row before, and the name should say so. I'm not pulling the truncation or the month comparison into helpers. The request is for readability without changing behaviour, and restructuring would widen the review for little gain. `StringBuffer` also stays as it is. Swapping it for `StringBuilder` would be a separate change.

All of these are locals inside one method each, so no callers or layouts are affected. I just need to rename both uses of `mDate`, every use inside the loop and the `setText` call, and both sides of the year and month comparison. The comments about the ISO weekday, the past-date colouring and the truncation still fit and stay. The same cleanup is probably happening in the nearby classes: the day-difference variables in the calendar adapter, the home fragment and the add-plan screen, the leap-year flag in the DAO, and the date picker fragment tag that the tests look up. That should be handled in those files, not here.

Since the output shouldn't change, a test should pin down the rendered text. A plan longer than 10 characters should show its first 10 plus "...", and every entry should end with " ; ". Past days should get the hint colour, and today the normal colour. The header should be hidden for a second day in the same month, and visible at the first position and whenever the month changes.